PermissionActivity lists the storage permissions it requests as raw string literals ("android.permission.READ_EXTERNAL_STORAGE" and the write counterpart). A typo there would compile silently and break the permission flow. The list should use the platform's typed permission names, so the requested permissions are checked at compile time and match other permission checks in the app.

Right now PERMISSIONS in PermissionActivity is a public static String array built from two hand-typed literals. The platform already has these values as Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants resolve to the same strings, so runtime behaviour does not change. What changes is that a misspelling becomes a compile error, and the code becomes easier to search and read. I could have added a local constant holder, but android.Manifest is the standard source and needs only one import.

SplashScreenActivity checks the same two permissions with literals and a bare 23. I'm switching it to the Manifest constants too, and to Build.VERSION_CODES.M, so both activities name the permissions the same way. Any code that reads PERMISSIONS still gets an array of the same two values in the same order. A test only needs to confirm that the array holds exactly the read and write storage permissions, in that order.